The in-app review factory depends on placeholder types under an unclear "unnamed" package rather than the real Dagger, javax.inject and Play Core review types. That keeps it from wiring into the Dagger graph alongside the other factories. It should use the standard types and still build a fresh InAppReviewManager on each get().

InAppReviewManager_Factory currently imports Provider and ReviewManager from the unclear "unnamed" package and declares itself as implementing Provider<InAppReviewManager>. It still holds two providers, one for ReviewManager and one for MyFiberMobileAnalyticsService, and it reads both at call time. The trouble is only about types. The module now returns com.google.android.play.core.review.ReviewManager through ReviewManagerFactory.create, and the module's factory now implements dagger.internal.Factory. So this factory has to accept the same ReviewManager type and the same javax.inject.Provider, or the generated graph will not type-check.

I'll switch the class to implement dagger.internal.Factory<InAppReviewManager> and keep javax.inject.Provider for the fields. I'll also import ReviewManager from Play Core. I won't just retarget Provider, because Factory is what Dagger expects for unscoped bindings. Nothing in get(), create() or newInstance() changes. A test should check that get() returns a new instance each call and passes along the values the providers give at that moment. I still need to look at InAppReviewManager's constructor to confirm it takes the Play Core ReviewManager type.